The AR flag view stays stuck on its current leg. When the route moves on to the next leg, there is no way to bring in that leg's 3D model. The outgoing model should keep fading out while the new one appears. The view also cannot show how far the user has come, so the title label stays blank or stale.

The flag view should load each new leg's model, with its optional texture, without cutting off the previous one. It should also show the distance covered so far. Without both, the AR guidance jumps or goes stale as the user walks a multi-leg route.

FlagController already keeps two trails in `flags`, a `currentFlag` index into them, a two-slot `indices` array, the scene `context`, a `heading`, and an optional `titleView`. Nothing in it loads a model into a trail at runtime or writes the distance into the title. Those are the two gaps I am closing. The distance part is simple: set the text on `titleView` through a safe call, so it quietly does nothing until the view is bound.

For the model, I load into the trail that is not playing. That lets the previous one keep its fade-out. I flip `currentFlag` between 0 and 1 and shift `indices`, so the new node count goes to slot 0 and the previous one moves to slot 1. I considered reusing the playing trail and swapping its renderables in place, but that kills the outgoing animation. The second trail already exists for exactly this purpose.

Nodes are read the same way ModelActivity.loadModelNodes reads them. Each node is `3d/<modelFile>/<index>.glb`, built as a Filament glTF ModelRenderable, with one Texture per node when a texture is given. I wait on all futures with `CompletableFuture.allOf` so the trail is never half-filled. When that completes, I call `setRenderables`, `applyTextures` and then `fillTrail(heading)`. The `fillTrail` call matters because `setRenderables` leaves nodes at zero scale. Without it, the new nodes would have no targets to grow toward.

There are several edge cases:
- If `context` is null the scene is not attached yet, so I return before touching any state.
- A null texture gives an empty texture list, not a failed load.
- Any load error goes to Crashlytics and leaves the trail alone.
- The flag swap and index shift happen before the load finishes, so they already stand even if the load fails.
- The thread that `whenComplete` runs on probably needs a look before any scene mutation depends on it.

Tests should pin down several things:
- `currentFlag` alternates across calls.
- `indices` holds the new count first and the previous count second.
- Model paths follow the `3d/<modelFile>/<i>.glb` pattern.
- Nothing is requested or changed without a context.
- No textures are built when the texture is null.
- `setDistanceText` is harmless when no title view is bound.